The InterstitialLoader constructor takes placeholder parameter names such as paramContext and paramString. The last one, paramNativeAdCallback, is misleading because its type is AppOpenLoadCallback. I want the parameters named after the fields they fill, so the constructor and its IDE hints read correctly.

Today the InterstitialLoader constructor takes paramContext, paramString, paramAdSizeSpec and paramNativeAdCallback. It stores them in context, adUnitId, adSize and eventSink. It also sets adVersion to 3, creates a fresh AdListenerSet for callbacks, and points initializer at AdInitializer.INSTANCE. The names say nothing about meaning. The last one is wrong: it suggests a native-ad callback, but the type is AppOpenLoadCallback. I'll rename them to context, adUnitId, adSize and loadCallback, so the first three match their fields. For the callback I prefer loadCallback to eventSink because it describes what the caller passes in, not how the class stores it. I'm leaving the field name eventSink as it is.

Once a parameter shares its field's name, every assignment has to go through this., or it silently assigns the parameter to itself. The constructor already writes this. everywhere, so that risk is covered. Parameter names are not part of Java's binary or source interface, so callers need no changes. The same renaming is going through other stubs, proxies and parcelables. A test only needs to confirm that the constructor stores each argument in the matching field and that adVersion is still 3.